The hex-to-bytes routine in HexUtils validates its radix through `r21.a(16)`, an unclear helper whose name says nothing about its purpose. Radix validation should go through a clearly named, standard routine so readers and maintainers can tell what the parse relies on.

Today the decoding loop takes each two-character slice of `digits` and passes it to `Integer.parseInt` with the radix taken from `r21.a(16)`. The name `r21.a` is unclear, and nothing at the call site says it only checks that 16 is a valid radix and returns it. Kotlin's standard library provides exactly that as `CharsKt.checkRadix`, so I'll call it here and import `kotlin.text.CharsKt`. The project probably already has the Kotlin stdlib on the classpath, but that needs a check. I considered passing a literal 16 instead. That would drop the call entirely, but keeping the check makes the switch behaviour-neutral.

The other changed files probably update the remaining uses of `r21.a`. I should confirm whether anything still refers to it before removing it. The output must not change. A test should confirm that "0a1b" decodes to {0x0a, 0x1b}, that "ff" decodes to -1, and that `formatHexByte` still round-trips negative bytes.